Every test class that runs against the StandIn server repeats the same setup: start StandIn on a free port, build an IdentityStub, log a user in, and stop the server afterwards. Most of these classes also carry their own small assertRefused helper with its own functional interface, and one test borrows the helper from another test class. All of this should be shared once, so each test class only states what differs and refusal checks behave the same everywhere.

Right now AdministrationTest has a @BeforeClass method that calls StandIn.start(0), builds an IdentityStub on the "/identity" URL and logs in ada with PasswordCredentials. A @AfterClass method stops the server. The class also declares a package-private Call interface and a static assertRefused that runs the call, calls fail() if nothing is thrown, and compares the ServiceException's status code. WorkflowTest and RepositoryTest each carry the same setup, and IdentityStubTest carries it without the login. WorkflowTest and IdentityStubTest each repeat the helper under a different interface name. RepositoryTest has its own refusal() variant instead. CommunitySubscriptionTest reaches into AdministrationTest.assertRefused, which ties two test classes together.

I'll pull the server lifecycle and the identity stub into a StandInTest base class with a login(user, password) helper. I'll move the refusal check into a static Refusal.assertRefused that takes a lambda. A base class fits the static @BeforeClass/@AfterClass pair and the shared standIn and identity fields. A static import fits the assertion, since it doesn't need the server. In AdministrationTest I rename the subclass setup to loginAda. If it kept a static login() it would overload the inherited login(String, String) helper, and the name would be confusing. JUnit 4 runs the superclass @BeforeClass first, so standIn should exist when loginAda runs, provided the base class starts the server there.

After that, AdministrationTest drops the StandIn, IdentityStub, AfterClass and fail imports and its own helper. The other classes change the same way, and CommunitySubscriptionTest calls assertRefused directly. The existing tests should still pass unchanged. They already assert the 404 and 403 refusals, and that coverage is what verifies the shared helper.